The editor screen's content class declares that it is a three-argument function over padding, composer and changed bits, but it never implements the invoke that this requires. The module fails to build because of that. It should compile, and the static entry should keep working as it does today.

`EditorScreenContent` implements `Function3<PaddingValues, Composer, Int, Unit>`, but its body only has the static entry and helpers. There is no `invoke(padding, composer, changed)`. A concrete Kotlin class has to override every abstract member of its supertypes, so this class stops compilation. Several sibling content classes have the same gap, including `FileBrowserScreenContent`, `TerminalPanelContent`, `JobTabColumnContent` and `CrashActivityComposableLambda`. I fix those together so the module builds as a whole.

I add an explicit `invoke` override whose body is `TODO()`. I don't route it through the static entry, because that entry takes every piece of editor state as an argument on purpose, so callers never need an instance. Filling in the composable body is separate work that I don't want mixed into a build fix. The catch is that any code calling the instance as a function will throw `NotImplementedError`, so call sites should still be checked. A test only needs to show that the class compiles and that the static entry behaves as before.